In the click handling of CreateActivity, two branches cast the tapped child of mImageTextSelector to ImageTextView and store it in a local named v1. That name sits right next to the click parameter v and says nothing about what it holds, which makes these branches harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

Both branches in the click handler start the same way. They read an index from v.getTag(), fetch the child view from mImageTextSelector, and check it is an ImageTextView before casting it into v1. In the first branch, getType() == 0 means a text item: it sets position and isEdit, puts getText() under "content" and starts EditTextActivity for result with request code 0. Any other type goes to the image path. The second branch always opens the text editor. The problem is only the name. v1 next to v reads like a second copy of the clicked view, when it is really the selector child at that index.

I'll rename the local to imageTextView in both branches. That matches its type and avoids reusing v. A rename inside each block is the smallest change. Pulling the duplicated editor launch into a helper would be a separate refactor, so I'll leave it out. Both locals are block-scoped, so nothing outside the blocks changes, and logic, extras and request codes stay the same. A test doesn't need new behaviour, only to confirm that editing an existing text item still passes its current text under "content".